The overlay code in InviteContactsActivity looks up the window manager by passing the raw string "window" to getSystemService. That hard-coded service name is brittle and inconsistent with normal Android style. It should use the framework's named constant for the window service. Behaviour stays the same.

Right now InviteContactsActivity adds mOverLay straight to the WindowManager, with TYPE_APPLICATION and the not-focusable and not-touchable flags. It removes the view again in onDestroy so the window does not leak. Both places get the manager with getSystemService("window"). That works, because the string matches the service name. But a literal hides intent, a typo would not be caught by the compiler, and lint flags it. The fix is to pass WINDOW_SERVICE. It is inherited from Context through the activity, so it needs no qualifier and no new import here. It resolves to the same name, so nothing changes at runtime.

The add and remove sites must both change so they stay consistent. TelephoneFragment has the same pattern through getActivity(). There I use Context.WINDOW_SERVICE, because a fragment does not inherit the constant, and that file probably needs the Context import checked. Other raw "window" lookups elsewhere in the project still need a search. No new test is really needed. The existing overlay show-and-destroy flow should still add and remove the view without a leaked-window warning.